The topic ranking tab loads its first page and later pages through ForumRequests.getTopicRank. The request layer now exposes the paged topic ranking under a different name. Both the refresh path and the load-more path need to use that paged call, so the ranking keeps loading and paging as it does today.

RankTopicFragment sends the same request in two places. The refresh path calls resetPage() and then requests PAGE_SIZE items for getPage(). The load-more path calls nextPage() first, and its onError steps the page back so a retry asks for the same page. Both go through ForumRequests.getTopicRank with a JsonCallback<TopicChoseBean>. The request helpers are probably being reorganized alongside this: RankHotBlogFragment moves from getHotBlogRank to getHotThread, which drops the explicit size. For topics I want the paged variant, getTopicRankingPaged, which still takes the caller, PAGE_SIZE, the page and the callback. That way the paging logic and both callbacks stay exactly as they are.

I'll change both call sites, not only refresh. If the old name goes away, missing either one would break the build, and if it stays, the two paths would be inconsistent. I still need to check that getTopicRankingPaged takes its arguments in the same order and returns the same TopicChoseBean. A test should show that refresh requests page 1 and rebuilds topicList, that load-more requests the next page, and that a failed load-more retries the same page.